When the settings let the user pick the player, a latest episode with one link starts streaming right away instead of offering the player sheet. That sheet should appear, with its VLC row opening VLC rather than the in-app player, matching regular episodes.

Today a single-quality latest episode always goes to startStream, whatever the player mode. I am adding a player sheet for player mode 1, with VLC, MX Player, the in-app player and Web Video Cast rows. The VLC row's listener probably reaches PlaybackLauncher.launchWithStream for a LatestEpisodes. That overload currently calls playLatestInApp, so tapping VLC would open the in-app player. I am pointing it at playLatestWithVlc, the same target as launchWithExternal, so both VLC rows for a latest episode open VLC. I could instead rewire the listener to call launchWithExternal. Fixing the overload keeps the listener shared, but I still need to check whether any other caller expects launchWithStream to play a latest episode in the app.

The MX row goes through EpisodeDetailsActivity.playEpisode, which also has to change. It should call PlaybackLauncher.playEpisode instead of startStream. Otherwise it would also stream in the app.

The test sets default_player to 1 and loads an episode with one link. For each of the vlc, mxPlayer and webCast rows, it checks that the started intent carries the right package and has the link as its data, and that the sheet closes. It also checks that the easyplexPlayer row starts the in-app player with the same link.